The toolchain configuration element class is called ToolChainElement2, and the "2" suffix means nothing. The Javadoc in CreateToolChainElement already talks about a ToolChainElement. Rename the class to the plain name so code, comments and call sites match and readers are not left hunting for a first version.

ToolChainElement2 is a final class extending AbstractConfigElement<ToolChain>. It presents a ToolChain model as a "toolChain" configuration element and computes its attributes and children on every call. Two places construct it directly. CreateToolChainElement.get() builds one from the stored hst and extension. ConfigurationElement.toolChainChildren() maps the packaging root's tools into one. The CreateToolChainElement Javadoc already says "ToolChainElement", so the odd suffix is a naming leftover and not a real distinction. I'll rename the class, its file and its constructor, and update the import and constructor call in both callers. Behaviour doesn't change.

Keeping a deprecated ToolChainElement2 alias makes no sense because the package is internal. I still need to search the whole project for other references, including tests, plugin.xml or string class names, and any reflection, and also check that no ToolChainElement already exists in that package. A compile plus the existing toolchain element tests should be enough to confirm the rename.